The preference file name, the session-token key and the keys for the chosen service, location and bus are typed out as raw strings in every screen that uses them: login, selection, the scanner activity and both validation fragments. A single typo in one place makes a token or a selection silently come back empty or null. That leads to an empty auth header or a crash on a non-null assertion. These names should be defined once and shared, so every reader and writer is guaranteed to agree.

In ManualValidateFragment I open the "local_storage_key" preferences, read "X-WebApiService-SessionToken", and put it in headerMap under that same literal. A missing preference turns into an empty string. I then read the selection from arguments under "location_list_key", "service_list_key" and "bus_list_key", and force-unwrap the bus. The writers are elsewhere: MainActivity stores the token, and SelectorActivity and ScannerActivity put the extras and bundle entries. Each of them spells the same strings again. Nothing ties them together, so a mismatch is only discovered at runtime.

I plan to refer to the util Const holder everywhere instead of inlining literals. Fixing only this fragment would leave the same duplication in the other readers and writers. So MainActivity, SelectorActivity, ScannerActivity and ScanFragment all switch to the same names at the same time. Keys that appear at only one put/get pair, like "multiple" and "isTopViewOrg", I leave as they are for now. The header name also doubles as a preference key, and I keep that pairing.

The value behind the preference-file name matters on upgrade. If it changes from "local_storage_key", any token already stored under the old file becomes invisible. The header would then go out empty until the user logs in again, so I need to check what value it holds. Intent and bundle keys only live within one run, so their exact text matters less, as long as writer and reader agree. A test should confirm that a token saved by the login path is the one the manual-validation request sends. It should also confirm that a bundle built by ScannerActivity yields non-null location, service and bus in the fragment.